The birth date in the social-account request body is formatted with the device's default locale. On devices set to some locales the digits or calendar can differ, so the server may get a value that is not a plain "yyyy-MM-dd" date. The field should always be ASCII year-month-day, whatever the user's locale.

Right now MWCustomerSecurityAccountSocialRequest builds the "birthDate" entry with a SimpleDateFormat that gets only a pattern. That means it uses the default locale. Under locales such as Arabic or Persian the output can use non-ASCII digits, and other locales may change the calendar. Either way the server probably will not parse the value, even though the pattern looks fixed. The fix is to pass an explicit locale to the formatter. I'm using Locale.US because it gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work. The time zone stays the device default, as the existing comment says, so this change only touches the locale. It needs the java.util.Locale import.

A test should set the default locale to one that uses non-ASCII digits and check that a birth date of 5 March 1990 still comes out as "1990-03-05". It should also check that a null birth date still leaves the field out of the body.